The film screen's content lambda is hard to read. Its invoke method names its parameters obj, obj2 and obj3, and its locals intValue and i, so the padding, composer and changed-flags arguments and the derived flags cannot be told apart at a glance. I want meaningful names there, matching the clearer naming going into sibling composable lambdas, with no change in behaviour.

Right now invoke in FilmScreenContent casts obj to PaddingValues, obj2 to the Composer and obj3 to an int called intValue. It then derives i: when intValue has neither bit 2 nor bit 4 (mask 6) set, it ORs in 4 or 2 depending on composer.changed(paddingValues). Otherwise it keeps intValue. It skips to the group end only when (i & 19) equals 18 and getSkipping() is true. The comments above those lines already explain the bit logic, but they talk about intValue, which reads poorly. I'll rename the parameters to paddingObject, composerObject and changedObject, intValue to changedFlags and i to flags, and update the comment that mentions intValue. The object suffix matches the scopeObject, composerObject and changedObject names used in ResetCancelButtons, FilmListContent and ExposureComposables.

This is purely a rename. The casts, the null check message "paddingValues", the mask values 6, 19 and 18 and the order of the changed() and getSkipping() calls all stay exactly as they are. A quick test can pin the flag derivation: inputs 0 with a passing check give 4, and 18 and 22 take the skip path when skipping is true, while 4 and 20 never do. That behaviour should be the same before and after the rename.